When a phone call starts ringing or goes off-hook during a running broadcast, the app should also tell the server to stop the task. Today that server stop request is often never sent, so the server keeps the task running after the call interrupts it locally.

In the RINGING and OFFHOOK branch, the handler stops PCM recording and then posts a StopTaskEvent on EventBus. After that it reads the task IDs from TerminalDetailBroadcastControl and BroadcastRoomBroadcastControl and sends stopCommonTask for whichever is non-null, preferring the single-call ID. The comment I'm adding says the screens that receive the event clear the task ID. I should still confirm that in the subscribers. EventBus usually delivers synchronously on the posting thread, so by the time getTerminalTaskID() runs, the IDs are probably already null and no stop request goes out.

The fix is to capture both IDs and send the server request first, then post StopTaskEvent. I prefer reordering over changing the subscribers so they keep the ID. Clearing on stop is correct for them, and only this caller needs the value beforehand. The "at most one request" rule and the recording stop stay unchanged. A test should post a call state with an active single-call task and then an active group-call task. It should check that stopCommonTask is called with the right ID and that the event is still posted afterwards.